The home tab's public-lesson strip and header do not behave as wanted. The header title should show the user's own exam tag, as returned by the tag-tree request, and not a fixed or stale value. The navigation icons should depend on that tag: a teacher-qualification user keeps the Q&A entry, including after leaving and returning to home, and a law user does not get it. Public lessons should list live ones first. Each row shows its title and a status button reading "直播中" or "预约", and tapping a row books the lesson with the server.

Today MainFragment builds its public-lesson list through an anonymous BaseRecyclerAdapter bound to item_public_course. It forces every row to 85dp wide, makes the first row 100dp tall and the rest 85dp, and fills nameTv from courseName and timeStampTv from publicDesc. It shows baomingRl only when classType equals 4 and loads bgImages into bgIv. That row has no title-plus-status-button shape and no click that books anything. The behaviour I need is a row with a title, a button reading "直播中" for live lessons and "预约" for upcoming ones, live lessons sorted to the front, and a tap that sends a booking request. The public-lesson payload I have to handle carries skuName, lesperoidType, status and lesperodId. None of those fields are read by the current convert body, so patching it in place is not enough.

I am moving the row binding out of the fragment into a standalone PublicCourseAdapter that takes the fragment and publicList. The current block already casts holder views, sizes layouts and loads images inline. Adding ordering, status text and a click handler that calls the server would make an anonymous class inside an already huge fragment even harder to follow. A named adapter that holds a fragment reference can reach the fragment's lifecycle binding for the booking call. The fragment keeps owning the horizontal LinearLayoutManager and the publicRv wiring as it does now.

The same reasoning applies to the observers. The current TagTreeListObserver, PublicCourseObserver and JfscCheckinLogObserver are classes nested in MainFragment and take a nullable Activity. I point the subscriptions at the top-level TagTreeListObserver and PublicCourseObserver in com.bellevex.JswApp.fragments, and at MainFragmentGetJfscCheckinLogObserver, passing activity!!. The tag-tree observer is where the header title gets set from tagName and where the navigation filter has to read that tag. The test expectations make the Q&A entry (type 6) depend on the tag, so the title and the icon filter have to come from one server value. I am writing the new observer names with their full package because the nested classes of the same short name still sit in this file. The unqualified name would resolve to the nested one. The scroll listener on nestedScrollview also switches from ScrollListener to InitScrollListener. Whether the old nested classes become unused after this needs a look before I touch them.

On edge cases, activity!! assumes the fragment is attached when the request is subscribed. These calls run from the fragment's own load paths, bound with bindToLifecycle, so that probably holds, but it is worth keeping in mind. Returning to home matters too. A pause and resume must not rebuild the icons from a default tag and drop the Q&A entry for a teacher user. So whatever resume reloads has to reuse the tag the server gave. An empty public-lesson list should leave the strip empty without crashing the adapter.

Beyond this file, the new adapter needs a row layout exposing itemTitleTv, btnTv and a clickable item_tech_main. It needs a sort that puts live lessons first, and a booking request keyed on the lesson id. Test setups that open home now need a stubbed getTagTreeListById reply, since the title and icons come from it. The existing home navigation test needs that stub and a corrected comment.

Tests should pin down several things. The tag request is sent with the user's tagId, and the header's titleTv under titleRl shows the returned tagName. A law tag hides the Q&A icon, and a teacher tag keeps it across pause and resume. Given one upcoming and one live lesson, the live one is the first row with "直播中" and the other reads "预约". Clicking a row's item_tech_main sends a booking request to the server.